The English texts of the database login page read like placeholders. Labels such as "User name" and "Role" don't match how the page presents itself. The error strings ("User name error", "Main") tell the user nothing. There is also no text for saving the entry as a preferred credential, and none for a missing role. The page needs proper wording for all of these.

LoginResource is a ListResourceBundle, and it is the root that the locale bundles beside it fall back to. Today its contents array holds stub strings. "userNameError" is "User name error", "passwordError" is "Password error", and "mainText" is just "Main". None of these tell a user what went wrong or what to fix. I'll rewrite them as real sentences: "The user name must be given.", "The password must be given.", and a "mainText" heading "Correct the following errors:" to introduce them. I'll also title-case the field labels and change "role" to "Connect As".

The page also needs two keys the bundle lacks. One is "prefCheck", the label for saving the entry as a preferred credential. The other is "roleError", for a missing role. The login page code probably has to start reading these keys, and that still needs a look. The locale bundles may also need entries for the new keys. Until they have them, lookups fall back to this English root. A test should load the bundle and check that every key the page asks for resolves.